The test device that AppDriver prepares does not behave like a freshly installed app when it comes to the "all files access" (manage external storage) special permission. The first-run flow goes language, then intro, then a storage permission screen, then Home, and tests need to exercise the permission screen honestly. That means the device should start with access not yet granted, and tests need a way to act out the user flipping the switch in system settings so the app sees access granted or refused.

Right now prepareDevice mounts external storage through ShadowEnvironment and creates the manifest's content providers, and that is all it does. It never sets the app-op behind MANAGE_EXTERNAL_STORAGE, so the starting state of all-files access is whatever Robolectric defaults to, not a decision a test makes on purpose. The new first-run test walks from LanguageActivity through IntroActivity to PermissionActivity and passes over the system Settings screen. It needs that starting state to be "not granted", and it needs a way to change it after the app sends the user to Settings.

I'll add a public setAllFilesAccess(boolean) helper that uses the shadow AppOpsManager to set the mode for OPSTR_MANAGE_EXTERNAL_STORAGE. It keys on Process.myUid() and the application's package name, and uses MODE_ALLOWED when granted and MODE_ERRORED otherwise. I prefer this to granting a runtime permission through the shadow application, because all-files access isn't a runtime permission. The app probably checks it through Environment.isExternalStorageManager() or AppOps, so the op mode is the state that has to change. I'm not certain which check the app calls, so that needs a look. prepareDevice will call the helper with false and the doc comment will say the device starts out that way. Tests then call the helper with true to stand in for the user's choice in Settings.

A test should pin down two things. On a fresh device the permission screen does not move on. Once access is set to granted and the screen resumes, the flow reaches MainActivity.